Opening an album from the show-folder action should land on the shared song-list screen, titled with the album name and with the album's artist as the second line. Right now it builds a separate screen type from a path field.

Today both branches of ShowFolderAction take the Album held in `folder` and read its songs, name and `path`. They build a SongListScreen from those values plus three false flags and 56, and pass it to viewModel.navigate. The song-list destination the rest of the app recognises is SongList. ContentClassifier, for example, is moving to check `marker instanceof SongList` and read its `title`. So this action probably needs to produce that same type, or those readers will not identify the screen it opens. The second string should be the album's `artist`, not a path.

I keep the constructor arguments and their order as they are. I only swap the type and the field read, so the flags and 56 behave as before. Both branches get the same edit so they stay identical. I still need to check that SongList's constructor takes exactly this signature. A test should open an album and assert that the navigated screen is a SongList whose title is the album name and whose second string is its artist.